These lambda classes implement local interfaces with unclear names (OneArgFunction, ci1, ThreeArgFunction) and return a placeholder value, z44.a, where Kotlin expects Unit. Compose and Kotlin callers expect the standard function types and Unit, so the classes don't interoperate cleanly. They should implement the real Kotlin function interfaces and return the standard Unit singleton, so the code can be read and type-checked against the actual APIs.

LayoutModifierLambda implements OneArgFunction and switches on mode. In case 0 it writes a Boolean into hasHiddenContent and returns z44.a. In case 1 it casts captured to ci1 for FlowColumnOverflow.Companion.f. In the default case it casts captured to OneArgFunction for OffsetKt.d. Those Compose entry points take kotlin.jvm.functions.Function1 and Function3, and Kotlin lambdas return Unit.INSTANCE. The odd names are probably just aliases of those types, though the meaning of z44.a is unclear. Renaming the local interfaces would leave them as separate types. Switching to the real Kotlin types makes the casts match what the callees expect.

So I implement Function1, cast to Function3 and Function1 in the two calls, and return Unit.INSTANCE. The case 0 unboxing behaviour stays as it is: a null Boolean still throws before the state is written. The same swap is needed in the sibling lambdas: LayoutStrategyInvoker, MultiplexFunction1, ResourceRowLambda, AcquireMethodSection and ListItemContent. Any leftover reference to the old names elsewhere still needs a look. A test should check that case 0 returns Unit.INSTANCE and that the other cases still dispatch with the right casts.